The live message view calls a blankj utility through an unclear name, `i1_2.t0`, to hide the finger guide after a delay. Readers cannot tell what that call does. The code should use the library's plainly named API so the delayed UI work is obvious and matches the other screens.

At present, `BJYLiveMessage` imports `com.blankj.utilcode.util.i1_2` and calls `i1_2.t0(...)`. It passes a lambda that runs `hideFingerGuide()`, followed by a delay argument. The name says nothing about threading or timing. Judging by how it is called, it is probably the utility's delayed post to the UI thread. `ConsultLiveMessage`, `SplashActivity`, `LoginNavigator` and others use the same call, and they are moving to `ThreadUtils.runOnUiThreadDelayed`. I will do the same here so the codebase names this in one consistent way. I am not adding a local Handler, because that would differ from the rest of the project and bring its own lifecycle concerns.

The lambda and the delay argument stay exactly as they are, so the change only touches the import and the call site. I still need to confirm that `ThreadUtils.runOnUiThreadDelayed` accepts a Kotlin lambda plus a numeric delay in this overload, so the build resolves. I also need to check that no other reference to `i1_2` remains in this class. A test should pin down that the finger guide still hides after the same delay and that the danmu text still drops the leading "@".